The role export for a platform does not show which users hold each role. After an app is granted to someone, the export's line for that app should name each user with login, first name, last name and email, so admins can audit access from the export alone.

The test file already checks granting through the custom grant endpoint and reading the users back as JSON. What it does not yet cover is /export/roles?platform=..., which probably emits one bracketed row per role. That row should end with a user count and the users themselves, taken from the platform's members. The comment ties this to 012's query of the Has Members connections, so the export has to follow those connections rather than some separate list. The member lookup needs a look to confirm it returns first name, last name and email alongside the login.

I want a test that creates an app, grants it to omar, fetches the export as text/plain and checks for the exact row. That row has the title, the id, an empty field, true, false, 0, 1 and then omar:Omar:Test:omar@example.com. This pins down both the count and the colon-separated user format. Other files change along with this one. The PnoModeler tests gain coverage for multi-valued selects, a missing parent, and removing group members.